Several tests open the data-sync screen from the drawer and click its upload button themselves, each with its own idle wait and polling. This steps are copied from test to test and break easily. Tests need one shared way to run a full upload and then read what the stub server received.

In the process fragment test I now open drawer item 4, idle, and click layout_upload. Then I poll FoSession.rows("fo_movement", seeded + 1) until the new movement arrives. The data-sync test repeats the same drawer-and-click steps, and other tests, such as a new case about a deposit the server refused, need the same upload. I plan to put the whole sequence in one FoSession.upload(main) helper that runs the upload and waits until it is done. That way each test calls it the same way and does not need its own wait.

If upload() waits until the upload finishes, the test no longer has to poll with an expected count. A plain StubServer.rows("fo_movement") should be enough. The seeded count still has to be read before the upload. The test should still check that exactly seeded + 1 movements exist, and that the one at index seeded carries the stored latitude "23.8583".